The toolbar menu listener, along with the other click and dialog listeners and fragments nearby, does its null and initialization checks through the in-house helper class app.tasks.Checks. The Kotlin standard library already provides these same runtime checks. Having two parallel sets of helpers that do one job makes the code harder to read. It also keeps alive a class whose only job is to copy the standard one. I want these call sites to use the Kotlin runtime checks directly. Behaviour must not change: the same arguments, the same labels and the same menu handling.

Today the menu listener branches on classId. Each case casts target to a specific fragment: CandidateProfileFragment2, CompanyProfileFragment, DashboardFragment, FacetResultsFragment, JobSearchResultsFragment, or YourJobsFragment in the default branch. Each case first asserts that the fragment is non-null with Checks.checkParameter(..., "this$0"). A few cases also check menuItem under the names "item" or "menuItem". Where an Intent is built with putExtra, the result goes through Checks.checkValue together with a description string such as "Intent(activity, Messagi…T_CONVERSATION_LIST_VIEW)". Everything after that is ordinary routing: messaging, settings, sharing, filters, and refreshing the facet list.

The issue is not a defect in the menu logic. It is duplication. The Checks helpers mirror kotlin.jvm.internal.Intrinsics almost one to one: checkParameter matches checkNotNullParameter, checkValue matches checkNotNullExpressionValue, checkNotNull matches checkNotNull, and uninitialized and throwUninitialized both match throwUninitializedPropertyAccessException. The project already has the Kotlin runtime, since StringsKt is imported from kotlin.text in this same file. Keeping a second facade only adds indirection and leaves room for the two to drift apart.

One option is to leave Checks in place and turn it into a thin delegate to Intrinsics. That avoids touching the call sites, but it keeps the redundant layer and its inconsistent naming. The sibling files already use two names, uninitialized and throwUninitialized, for what is probably the same operation. Calling Intrinsics directly removes that ambiguity. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The arguments and the label strings stay exactly as they are, including the truncated expression descriptions with the ellipsis. Those strings show up in exception messages, and nothing depends on their content changing.

I have to watch the semantics. checkNotNullParameter and checkNotNullExpressionValue only throw when the value is null. As long as the Checks versions also threw only on null, the control flow in every case is unchanged. The "this$0" checks sit two lines after a cast of this.target, so a null target would fail there, as it does now. I should confirm that Checks did not swallow errors or log instead of throwing. If it did, this change would make failures louder. In the sibling ClickDispatcher, throwUninitializedPropertyAccessException is followed by throw null, as before. Its comment that mentions the helper by name needs its wording updated to the new name.

Other files need the same treatment: ClickDispatcher, DialogClickListener and SearchFacetsFragment. There, Checks.checkNotNull on bindings becomes Intrinsics.checkNotNull. Checks.checkValue on requireFragmentManager() and on binding.savingSkillsListProgress becomes the expression-value check. Once every caller is migrated, I should search the whole project for remaining references to app.tasks.Checks. Whether to delete the class depends on whether anything else still uses it, and that still needs a look.

For tests, the useful checks are behavioural. Clicking action_messaging or action_messaging_unread on the candidate profile or the your-jobs listener should still start MessagingActivity with messagingFragment set to CONVERSATION_LIST_VIEW and still call AnalyticsHub.trackFlush. The facet case should still call updateChoice and refreshList and return true. A case where the company name is null or blank should still skip sharing. A test that passes a null menuItem to the dashboard case could pin down that a NullPointerException-style failure naming "item" is still raised.